The picker's confirm and cancel buttons no longer match the fragment they drive. The fragment now exposes its selection as a list of directory entries, and its confirm and deselect actions have changed. Confirm should act on the current selection, and cancel should clear all selections.

Right now the listener reads the fragment's `selectedFiles` field as a list of `FileItem`. On confirm it calls `processSelection(true)`, and on cancel it calls `cancelSelection(false)`. The fragment has moved to a selection model built on `DirectoryInfo`. It exposes the selection through `getSelectedItems()`, its confirm action is `deleteOrRecover(true)`, and it clears selection with `setAllSelected(false)`. So the listener points at members that no longer fit. I am updating the listener to use those members. I am not adding shims in the fragment that would keep the old names alive, because that would leave two parallel selection paths.

The guard stays as it is. If the selection is null or empty, the listener shows the Chinese toast and does nothing else. Anything else goes through the confirm path with `true`. The `default` branch passes `false` to deselect everything. I should check that `getSelectedItems()` can return null, or that the null check is simply harmless. A test should pin down three things: an empty selection shows the toast and does not call `deleteOrRecover`, a non-empty selection calls it with `true`, and a kind other than 0 calls `setAllSelected(false)`.